The dispatching lambda that handles dialog results and list-row clicks no longer matches the classes it calls. Several of those classes have moved or been renamed: the clean-item model, the view-model group lists, the battery and cleaning coroutines, and the navigation helpers on the fragments. So this file no longer fits the rest of the code. The collapse path for a hidden row is also hard to follow, because it relies on an opaque numbered predicate. The wanted outcome is that every branch calls the current APIs and works the way it did before, and that a collapsed group visibly drops only its own items and keeps its header.

Right now the lambda imports the clean item from `app.junk.clean` and builds a `FullCleaningCoroutine` for the full-cleaning dialog. It calls static helpers such as `DeviceCleanFragment.openNextScreen(fragment2)` and `JunkCleanFragment.navigateNext(fragment2)`. It reads the adapter's `items` property and the view model's `group0` through `group5` lists. All of these are call sites into code whose shape has changed. The item model now lives in `models`, the view model names its lists by content (videos, audios, images, apks, documents, others), and the fragments carry their own navigation methods. My job in this file is to follow those changes without altering what each branch does.

Most of the edits are one-to-one. The device-clean dialog's else branch becomes `fragment2.backPressed()`, and the junk-clean branch becomes `fragment2.navigateNext()`. The summary is recomputed from `adapter.getAllItems()`, because `items` is no longer the accessor. The expand path for cases 0 to 5 maps each index to the list with the matching name, in the same order as the old `group0` to `group5`. I keep the surrounding try/catch as it is. An index past the end of the list still throws inside `addAll`, and the empty catch still swallows it, so the call still returns Unit.

The battery branch changes more. `BatteryCheckCoroutine` used to be passed straight to `launch` as the block, with a null continuation as its first argument. Now I construct it with the fragment and the dialog and call `run()` inside an ordinary launch lambda. I prefer that to casting it, because it no longer pretends to be a coroutine body. For `ClearSelectionAndRescan` and the replacement for the full-cleaning coroutine, I keep the `launch(block = ...)` form and add an explicit cast to `suspend CoroutineScope.() -> Unit`. These classes probably implement the receiver-less `suspend (CoroutineScope) -> Unit`, the same way the new `ResultCheck` does, and the compiler probably will not accept that type as the block without the cast. I should check that the cast holds at runtime, not only at compile time. The full-cleaning replacement takes only the dialog fragment and null, so `fragment2` becomes unused in that branch. That is harmless, but I can drop the local variable.

The collapse path is the one place where I deliberately change the expression. `removeAll(DispatchingUnaryLambda(item, 22))` hides which entries go. I want to write it out as an inline predicate that removes entries whose `type` equals the clicked item's type and that are not titles. That keeps the group header visible so the group can be expanded again. I believe the case-22 predicate did the same thing, but I still need to read it to confirm, so that behaviour does not silently change. If it also matched some other flag, the inline version has to say so too.

Other things to keep in step: the `CoroutineScope` import for the casts. I also need to make sure every other user of the old `CleanItem` path and the `groupN` names elsewhere in the project moves at the same time. The old static navigation helpers may still have callers too, which needs a look before they go away.

A test should pin down the list behaviour. Toggling a header for each of the six types should insert that view model's list at the clicked position. Collapsing should remove exactly the non-title entries of that type, keep the header, and leave other groups untouched. An out-of-range index should leave the list unchanged without crashing. For the dialog branches, a test should check that each one either starts its coroutine when `ViewFinder.fullScreenAdShown` is false or navigates directly when it is true.